When the income request returns an error code (non-empty and not "1"), IncomeThread posts the error to the handler but then keeps parsing the response as if it had succeeded. The screen can then get an error and a bogus or empty earnings list together. On error, only the error should be reported.

In parseResponse, after calling super, the code checks whether code is non-empty and not "1". If so, it builds a Message with what set to 0x100000 and info as obj and sends it through getHandler(). Then it falls through into building a ShouyiListData and an ArrayList of DayEarn from the parser. So a failed response produces both the error message and whatever the parsing yields, and the UI probably gets conflicting signals. The comment even says parsing goes on. The simplest fix is to return right after sending the error message. Wrapping the rest in an else would do the same, but an early return reads more plainly.

An empty or null code must still count as success and parse normally, so the condition itself stays as it is, and I'll update the comment to match. Callers handling 0x100000 probably need no change, but that is worth a look. A test should check that a non-"1" code sends exactly one error message and no data message, and that codes of "1", empty or null still deliver parsed data.